The activities that open pickers for a customer or for a prefix/title/department use bare request codes: 103 for the customer picker and 300 for the object picker. Each screen repeats these literals in two places, once where it starts the picker and once where it handles the result. Both sides have to stay in step. The codes should have one shared definition so that a typo or a new screen cannot quietly break the hand-off.

Right now this activity starts SelectCustomerActivity with 103, from both the txtCustomer click and OnSelectCustomer. It starts the prefix/title/department picker with 300, and onActivityResult switches on 300 to fill txtPrefix and the related fields. The same pairs appear in OrderAddCustomer, LeadQuickAdd, CamCustomer_DetailActivity, CustomerDetailActivity and PoolDetail. GenOpportunity also uses 104 for its inventory category picker. Nothing ties the sender's number to the receiver's number, so a mismatch only shows up as a picker result that is silently ignored.

I'll point every use at named int constants in the existing common package, next to CRMCommon, and add the import where it is missing. The values must stay exactly 103, 300 and 104 so behaviour doesn't change. They also have to be compile-time constants, because they are used as switch case labels. I'm choosing one shared holder over per-class private fields because the codes are shared across screens and pickers. Comments that still quote 300 or 104 by number can stay accurate as long as the values don't move. Other callers of these pickers not covered here probably still need a check. A test should confirm that selecting a customer and a prefix/title still fills the fields.